The database task class signals success with an unclearly named placeholder, `hn9.a`, instead of Kotlin's `Unit`. It also runs its queries through an unclearly named helper, `lb3.w0`, instead of Room's standard query utility. Kotlin callers and Room-generated code expect the real types, so values from this class do not line up with the rest of the codebase. That makes the code hard to read and interop-sensitive. Wanted: the insert branches return Kotlin's `Unit`, the query branches go through Room's own query helper, and the transaction and cursor behaviour stays exactly as it is.

Today `runTransaction` is declared to return `hn9`, and every insert branch returns `hn9.a`. That covers the item, media, place, car, country, bookmark, keyword, city, job and group repositories and the various DAO and holder targets. Each insert branch follows the same shape. It begins a transaction, calls `insertAll` on the target's adapter or store, calls `setTransactionSuccessful` on the target's data source, and returns. `endTransaction` runs in a `finally`. The query branches open a cursor with `lb3.w0(database, (SqlQuery) argument, flag)`. The work-info, ticket-country-image and vignette-image branches pass `true` inside a transaction. Kind 22, kind 25 and the default branch, which the code notes is reached for kind 28, pass `false` with no transaction.

The need is consistency. `hn9` and `lb3.w0` are unclear names that stand where the codebase now uses real library types. Related classes are moving to `kotlin.Unit`, `Function0`, `FunctionReferenceImpl`, `Continuation` and `DBUtil.query`, and `TicketCountryImageDaoImpl` is moving to `DBUtil.query` for its own cursor. If this class keeps returning `hn9.a`, a Kotlin caller that compares against `Unit` or expects a `Unit`-typed result gets a value of a different type. That mismatch is the real hazard, not just a readability issue.

I'll change the declared return type to `kotlin.Unit`, return `Unit.INSTANCE` from every insert branch, and call `DBUtil.query` with the same three arguments `lb3.w0` got today. I won't keep `hn9` as an alias or wrap `Unit` behind a local helper. Either would preserve the very indirection I'm trying to remove, and the neighbouring classes are moving to reference `Unit.INSTANCE` directly. Swapping the call site is the smallest step, and it keeps every boolean argument unchanged.

The transaction logic must not move. `setTransactionSuccessful` still comes only after `insertAll` returns. If `insertAll` throws, the `finally` ends the transaction without the success mark and the exception propagates, just as the method's comment describes. The no-transaction query kinds keep passing `false`, and the transactional ones keep passing `true`. I need to confirm that `DBUtil.query` accepts `AppContext` and `SqlQuery` as its database and query parameters. That probably means `AppContext` is the Room database and `SqlQuery` a supported query type, but it still needs a look. I also need to check that the three-argument overload treats the boolean the way `lb3.w0` did. Anything that compared the result against `hn9.a` by identity would silently stop matching, so those callers need checking too.

Other code probably still refers to `hn9.a`, `UnitValue` or `lb3.w0`, and those sites need a sweep so types agree across boundaries. Whether `hn9` and `UnitValue` can go away entirely depends on that sweep. `lb3.k0` is still used for column lookups elsewhere, so `lb3` itself likely stays for now. Within this class, any remaining `lb3` calls in parts I'm not touching need a look as well. The `call` method that dispatches into `runTransaction` should keep compiling as long as it treats the result as `Object`.

Tests should pin down three things. First, each insert kind returns exactly `Unit.INSTANCE` and marks the transaction successful. Second, when `insertAll` throws, `endTransaction` still runs, the success mark is absent, and the exception reaches the caller. Third, the query kinds (22, 25, 28 and the transactional image and work-info kinds) produce the same lists and grouped maps as before from a seeded database, and each cursor is closed.